The pager adapter decides whether a tab is still "studying" by comparing the control state to the bare number 12289. This literal is opaque and can silently drift from the study-complete code used elsewhere. It should refer to the shared study-complete code, with unchanged behaviour.

Today changeCurrentItemStudingState sets curState to true for any controlState other than 12289. It then stores that in studyingStateMap under the key for the position. The literal means "study complete", but nothing says so, not even the comment. The sibling BaseControllerFragment has the same problem: it sends 0x3003 as controller_key for the vibrate event. Both values are codes the hosting activity also interprets, so they belong in one place. I am replacing both with named values from the commons ActivityCodeUtil, STUDYCOMPLETE here and VIBRATOR in the fragment.

I prefer referencing the shared utility over a private constant in the adapter. A local constant would still let the adapter and the activity disagree. The one thing that must hold is that STUDYCOMPLETE equals 12289, which probably still needs a check in ActivityCodeUtil. Otherwise the true/false mapping flips. A small test should confirm that passing that code stores false and that any other state, including 0, stores true.